The brightness panel shows a blank title when the selected block has an empty name, when it should show the default brightness label. The displayed brightness can also stay stale right after the block or device is reloaded. Both should show correct values immediately.

The name-setting code checks only whether blockDetail is null. If the block exists but its getName() returns an empty string, nameText is set to that empty string. The comment above it already says a block without a name should fall back to the brightness label, so the behaviour does not match what the comment intends. I'll add a TextUtils.isEmpty check on the name and keep the isAdded()/getActivity() guard, since getString still needs an attached fragment. A null name is also covered by isEmpty.

In the method that ends by calling reloadDevice(), nothing updates the brightness display afterwards. I'll call refreshBrightness(true) right after reloadDevice() so the value updates with animation. Whether reloadDevice already triggers a refresh asynchronously still needs a look, but refreshing twice should be harmless. A test should check that a block whose name is an empty string shows the default brightness label, and that brightness is refreshed after a reload.